The splash screen code has a private helper called hideSpalshAd, with "Splash" misspelled. Please fix the spelling so the name reads correctly. The name is what people search for, and the typo makes that harder and looks careless. Behaviour must stay exactly the same.

In SplashActivity, the private method hideSpalshAd runs the splash_out exit animation. It removes the splash and finishes the activity only once that animation ends. Both playSuccess and playFailed in the ad listener call it. The only problem is the transposed letters in the name, so the fix is a plain rename to hideSplashAd, applied to the declaration and to both call sites. I won't add an alias or keep the old name around. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss.

The method body stays as it is. So does the success path, which still reports the ad action with slot "kp2" when successBean is non-null. The misspelling probably appears elsewhere too, perhaps in other classes or string names, and that is worth a quick search. No new test is needed. A build plus a quick check that the splash still closes after the animation on both ad success and ad failure is enough.